The toolbar class no longer builds against the reworked game core. It still refers to the old screen, sound, popup, hint-state, coin and dialog names, which have since been renamed or moved. It needs to use the current scene, engine, menu-screen and stats API, and still behave the same for players: the back and hint buttons work, taps are refused while a popup is open, coins never drop below zero, and progress is saved. Other code also needs to reach the first hint button and an ads-disabled switch on the toolbar.

Right now the toolbar is written against an older shape of the game object. It reads `game.currentScreen`, plays sounds through `game.feedback`, checks `game.popup.isEmpty()`, reads `hintState.remaining`, adds to `game.coins`, compares against `game.targetCount`, calls static helpers on `Screen`, and takes a `Dialog` in `onEvent`. The game class has been reworked. It now exposes `currentScene`, an `engine`, a `menuScreen`, and a `statsHelper` of type `GameStats`, and the effect, navigation and dialog types have been renamed (`Dialog` is now `Recipe`). The toolbar does not compile, so I have to move every reference over to the new names.

Most of this is a mechanical rename. `currentScreen` becomes `currentScene` in `paint`, `hasPendingHint` and `onTap`. Every `feedback.play(n)` becomes `engine.play(n)`. The static calls `activeCount`, `drawFrame`, `isLeftKey`, `isRightKey` and `isSelectKey` move from `Screen` to `Scene`. `onEvent` takes a `Recipe`. Image loading moves from `ImageLoader.load` to `ImageLoader.createText`, which is what the menu screen now uses for the same PNG paths. Renaming nothing else keeps the key-navigation bounds and the 18-pixel slot centring exactly as they are.

Some changes are more than renames. The hint state no longer lives in its own object. The hint countdown is this toolbar's own `hintTimer`, and `resetHintTimer()` already exists here. So the hint-button path now checks `Game.getInstance().toolbar.hintTimer <= 0` and resets through `toolbar.resetHintTimer()`. I could call `this.hintTimer` directly, but going through the singleton matches the surrounding code and points at the same object. Coins have moved into the stats object, so `addCoins` works on `statsHelper.coins` and keeps the `Math.max(0, ...)` clamp. The old `statsHelper.reset()` calls, made after leaving a fullscreen screen, after using a hint and after adding coins, were really saving. They become `saveStats()`, which is also what the teaser scene now calls after recording progress. `isAtTarget` compares `solvedCount` to `totalCount`, the field name that replaces `targetCount`.

The tap guard needs care. The old code returned early when `popup.isEmpty()` was true, and its comment said taps are only handled when the popup is non-empty, which reads backwards. The popup now belongs to the menu screen, so I guard on `menuScreen.isBlocking()`. That refuses taps while a popup is up, and the comment says so. I should check that `isBlocking()` is true exactly when a popup is showing, or the toolbar will go dead or stay live at the wrong times.

Other code needs two small things from this class. A public static `adsDisabled` flag gives other classes one place to read and set the ads state. `hint03Button` becomes public so other classes can reach the hint widget, probably to show or hide it. I should look through the rest of the project for callers that use either of these and for any leftover uses of the old names.

A test should pin down the behaviour that matters. Taps return false while the menu screen is blocking. The hint button fires only when `hintTimer` is at or below zero, and it resets the timer and saves stats when it does. `addCoins` with a negative amount larger than the balance leaves exactly zero. The back button from a fullscreen scene saves and then goes to screen 13. Keyboard selection stays between slots 0 and 5.